The screen that offers copy and share buttons for ten text views uses a meaningless local name, `abc`, for the string it reads from each view before placing it on the clipboard or sending it through a share sheet. Anyone reading or maintaining these twenty near-identical handlers has to work out what `abc` holds. The same value should carry a name that says what it is: the text taken from the view. Nothing the user sees should change. Copying still fills the clipboard and shows the same toast, and sharing still opens the same chooser with the same text.

Right now every copy handler in `MainActivity7` reads one of the views `t1` through `t10` with `getText().toString()` and stores the result in a local called `abc`. It passes that value to `ClipboardManager.setText` and then shows the "কপি হয়েছে" toast. Each share handler, `s1` through `s10`, reads the same view into its own `abc`, builds an `ACTION_SEND` intent with it as `EXTRA_TEXT` and type `text/plain`, and wraps it in `Intent.createChooser` with the title "share to" before calling `startActivity`. The logic is fine. The name just says nothing, and because it appears in twenty places, a reader keeps having to look back at where it was assigned.

The fix is to rename the local to `text` in every one of these methods. The local is declared inside each method and used only there, so the rename stays within each method body. Every handler still reads the same view, writes the same clipboard content, builds the same intent and shows the same toast and chooser title. The existing comments about overwriting the clipboard, empty text still producing a toast, and the chooser always appearing stay true, because nothing they describe changes.

The code clearly invites a bigger cleanup. The ten copy handlers differ only in which view they read, and so do the ten share handlers, so one helper for copying and one for sharing, each taking a `TextView`, would remove most of the repetition. I'm holding off on that here. These handlers are probably wired by name from the layout through `onClick` attributes, so their signatures and names have to stay as they are. Moving the bodies into helpers is a separate structural change that deserves its own review. A name-only change can be checked by reading it, and it leaves the method structure where it is.

The one thing that could go wrong is that `text` shadows something. If the activity has a field named `text`, the new local would hide it inside these methods. That does no harm as long as none of these handlers needs the field, and after the rename the only `text` they use is the local they just declared. I still need to confirm that no such field is relied on here. I also need to make sure I don't miss any of the twenty sites. If one `abc` declaration is renamed but a later use in the same method is not, the code will simply fail to compile. A search for `abc` in the file after the edit should come back empty in these handlers.

Nothing outside this activity should need to change. The local was never visible elsewhere, the layout refers only to the method names, and those stay the same.

A test only has to show that behavior is unchanged. For any one view, tapping copy should leave that view's exact string on the clipboard and show the toast, including when the view is empty and the clipboard ends up with an empty string. Tapping share should start a chooser whose wrapped intent has action `ACTION_SEND`, type `text/plain`, and `EXTRA_TEXT` equal to that view's text. Checking one pair end to end, plus a successful compile that proves every site was renamed, covers the risk of this change.